The search-result list screens for restaurants, and the sibling restaurant and endpoint screens, still use names borrowed from a news list. The row list, the raw response string, the adapter, the per-row object and the parsed JSON array all carry "news" names or opaque ones, and the pull-up loader is an unexplained "Task2". That makes the code hard to read and easy to misjudge. I want these identifiers to say what they hold and do, consistently across these screens, with no change at all to what the screens fetch, show or open.

In RestaurantSearchResultActivity the list rows live in newsListDatas. The raw data string from the server goes into newsListContentString, and the adapter is newsListAdapter. Inside initData the parsed array is called jay and each row is built into a RestaurantPo named newsPo. The class pulls restaurant records, yet half its vocabulary says "news" and the rest says nothing. The pull-up loader is GetDataTask2, and only its placement and a Chinese comment show that it loads the next page and appends it. The same names are copied into EndPointSearchResultActivity, RestaurantActivity and EndPointActivity, so the confusion repeats on every screen.

My fix is a pure rename. The fields become listContentString, listDatas and listAdapter. The parsed array becomes records, the row object becomes restaurantPo, and the loader becomes GetNextPageTask. I prefer the neutral "list" prefix over something like "restaurantList" because the endpoint screens hold the same RestaurantPo type and share RestaurantListAdapter. One prefix keeps all four activities parallel and easy to compare. A shared base activity is also possible, since the paging, parsing and adapter wiring are nearly identical across screens. That would be a real behavior-bearing refactor, though, and far riskier than a rename, so it should be weighed on its own.

Constraints to respect: the adapter is built on the list object itself, and the existing comment says it must only be cleared and refilled. The renamed field therefore stays a single final-in-practice instance, with clear and add in the same places. Several comments name the fields and tasks explicitly. They include the note that the click position indexes straight into the list, the note that the first-page task clears before initData, and the note that the pull-up task reads data without checking result. I have to update those comments along with the code, or they will point at names that no longer exist. The intent extras "from" and "content", and the JSON keys read in initData, are external contracts and must not be touched.

Edge cases in the rename itself are mostly about missed references. The first-page task and GetNextPageTask both reset listContentString to an empty string before parsing. initData relies on the empty string throwing inside its try block. In the first-page task, listDatas.clear() has to stay before initData. In the pull-up path, startIndex++ must still come before the task is constructed. I am not adjusting the paging arithmetic or the missing result check in the next-page task here. Whether those are correct needs a separate look, and folding fixes into a rename would hide them in review.

Beyond this file, the same renames go into the other three activities so the naming is uniform. RestaurantActivity also builds its delete confirmation dialog with a bare theme number. Replacing that number with the named AlertDialog theme constant fits the same readability goal. Other screens that derived from the news code probably carry the same names, and I should search the project for newsList and GetDataTask2 to catch them.

A test should pin down that behavior is unchanged. A successful first-page response replaces the list. An empty first page hides the list and shows the background. A next-page response appends rows after the existing ones. Clicking position n opens the detail screen with the id of row n. Because the change is a rename, a clean compile across all four activities is the main guard. A quick manual run of refresh, pull-up and item click on each screen confirms nothing shifted.